The view extension for making a view visible is being renamed project-wide, from `visible` to `show`. The serials stock dialog still calls the old name, so it must move to the new one. Otherwise it will stop compiling once the old name is gone.

The dialog observes `filteredSerials` on `SerialNumberStockViewModel`. When the result is null or empty, it calls the `visible` extension on `linearLayoutEmptySerialsStock` to show the empty-state layout. Otherwise it assigns the list to `adapter.items`. The helper in the `si.ralsaren.vet` package is being renamed to `show`, probably to match a `hide` counterpart and to stop the name clashing with the `visible` wording on `View`. The old import will no longer resolve, so the import and the call site both need to switch to `show`. I don't want to keep a deprecated `visible` alias around, because the rename is meant to be one consistent sweep.

Behaviour stays exactly the same. The empty-result branch still only shows the empty layout and leaves the adapter's list alone, as the comment says. I'm not changing that here. Other callers of `visible` across the project need the same rename, and I should search for them. A build is the main check. A UI test could confirm that the empty layout appears when the filter returns nothing.